The login screen has three rough edges. First, a phone number typed with stray spaces passes validation, because validation trims it, but the untrimmed text is what gets sent when requesting a code or logging in. Second, if login fails with an error, the user sees nothing at all. Third, leaving the screen while the verification-code countdown is still running leaves that countdown alive. Requests should send the number that was validated, failures should be visible to the user, and the countdown should stop with the screen.

In LoginActivity, the get-code path checks the trimmed text of etphone against the mobile-number pattern, but then passes the raw etphone text to getCode. The login path does the same: it checks for empty fields using trimmed values and then sends the raw phone text to login. A number with leading or trailing spaces is accepted locally and probably rejected or mismatched by the server. I'll trim the phone number in both calls so the request carries exactly the value that was checked. I'm leaving the code from etVaild as it is, since only the phone is pattern-matched. The login subscriber's onError is empty, so any network or server failure is silent. Because the observable is observed on AndroidSchedulers.mainThread(), a Toast with e.toString() can be shown there directly. It's crude, but it's enough to surface the failure.

onDestroy already unsubscribes mCompositeSubscription, so pending request callbacks stop. The countdown time1, however, keeps ticking and probably keeps updating views on a destroyed activity. Calling time1.cancel() there fixes that. I still need to check that time1 is always initialised before onDestroy can run; if it is only created on demand, this call needs a null guard. To test: a phone number with spaces reaches the service trimmed, a failing login shows a toast, and destroying the activity during the countdown triggers no further ticks.